Several generated and adapter classes carry noisy, redundant code. Examples are explicit generic type witnesses, needless parentheses and casts, fully qualified class names, and helper methods that only return the enclosing instance. This makes the code harder to read. The wanted outcome is cleaner, idiomatic code with identical behavior.

In TransporterDriversPresenter_Factory, get() returns the result of MembersInjectors.injectMembers with an explicit type witness, <TransporterDriversPresenter>, and the whole expression sits in extra parentheses. Java infers the type from the arguments, the members injector and the newly constructed presenter, so the witness and the parentheses add nothing. The behavior stays the same: a new service is still taken from driverServiceProvider on each call, and member injection still runs after the constructor. I'll simplify the expression instead of restructuring the factory, because the aim is readability, not new behavior.

The same cleanup belongs in the other files. In the adapters, the inner view holders can read listener directly, without owner(), getOuterAdapter() or adapter(). The null check still runs at click time. The cast on the null super argument in DriverCertificatesAdapter can go, but I need to confirm the ExtRecyclerAdapter constructor overloads stay unambiguous. JobSearchFragment can use the short AlertDialog name if its import resolves to the support version. A compile check plus an existing click and injection test should confirm nothing changes.